The notification helper calls Kotlin collection utilities through unclear short names such as c.a.j.h and c.a.j.a. These are hard to read and easy to misuse. They should call the same standard library helpers under their real, readable names, with behaviour left exactly as it is today.

In NotificationHelper, when pendingPackage is null, the code returns c.a.j.h(mediaNotifications). Judging by the matching calls elsewhere, this probably gives the first element, or null when the list is empty. When the helper builds the TaskerNotification list from packageNotifications, it sizes the ArrayList with c.a.j.a(packageNotifications, 10), which probably returns the collection's size or 10 as a fallback. The names hide what the calls do. Other classes in the project are moving to kotlin.collections.CollectionsKt, Intrinsics, Pair and similar, so this file should follow. That way one library is referenced consistently everywhere.

I'll use fully qualified kotlin.collections.CollectionsKt.firstOrNull and collectionSizeOrDefault rather than adding an import. That matches the style in RegexMatchExecute and keeps the edit local. There are probably other c.a.j references in this file that still need a look. A test should pin down two things: with no pending package, an empty media list gives null and otherwise the first element comes back; and converting package notifications keeps their count and order.